The base activity that every screen inherits from no longer builds. It still refers to packages, classes and method names that the rest of the app has moved away from: the event bus, the user entity, the density and immersive-window helpers, the view lookup helper, the permission helpers and the popup dismiss callback. Until it compiles again, none of the screens built on it can be built or tested. I want it to work against the current code while keeping exactly what it does at runtime: popups, the permission tip, the token refresh check and the permission-result bookkeeping.

The base activity does several jobs. It registers with the event bus and applies an immersive window on Q and later. It checks whether the access token is older than 82_800_000 ms and, if the stored user has a userId, posts ServiceEvent(41, 100). It keeps one main popup and one permission-tip popup. When asked to dismiss, it clears both. When a permission result comes back, it logs whether a rationale would be shown. Then, for each returned permission, it sets "permission_request_v2_<name>" to true if a rationale applies or the manufacturer contains "HUAWEI". None of that logic is wrong. The problem is only that the names it calls no longer resolve.

The other screens (the reply editor, the VIP result screen, the TTS DIY screen) are being moved to the same names at the same time. The event bus imports go to org.greenrobot.eventbus, ServiceEvent to app.event, DensityUtils to app.util and ImmersiveUtil to app.window. The view lookup, whose short name m_2.f is unclear, becomes ChildViews.findById. The user entity becomes User2, loaded through the same getUserDao().load(userId). BaseActivity has to follow, or it will be the one class left out of step. I'd rather match what the sibling screens already use than add local adapters or aliases, because a second spelling of the same helper would only hide the mismatch.

For permissions, the sibling screens go straight to ActivityCompat, so I'll do the same here. ActivityCompat.shouldShowRequestPermissionRationale takes one permission string. In the per-permission loop that is already the shape, so the Huawei-or-rationale condition and the flag write stay the same. The logged showRationale value previously came from a helper given PermissionNames.getPermissions(). I'll pass PermissionNames.image() instead, as the VIP screen does. That value is only logged, so changing what it checks affects diagnostics and nothing else.

The dismiss callback needs care. BaseActivity implements BasePopup's dismiss interface, and the final method that clears the popups must carry whatever name that interface now declares, which I expect is onDismiss. If I only rename the method and the interface still says dismissPopups, the class won't compile. If both names end up existing, clearPopups might silently stop being called. I'll check BasePopup before settling. The permission tip's PopupWindow also gets a new dismiss listener, ActivityDismissListener, in place of PermissionTipDismissListener. I still need to check that it does what the old one did, which is probably undoing the background dim set by setBackgroundDim(true).

Some things should stay as they are. The hard-coded view ids in the permission-tip inflation keep their order, and missingId still names the lookup that failed, so the NullPointerException message stays accurate. The PopupWindow keeps its width of screen width minus 24 dp, its Animation_Dialog style, non-outside-touchable behaviour and top gravity. ImmersiveUtil.apply needs a check that it takes a Window the same way setImmersive did.

A test should pin down several behaviours. The token check posts ServiceEvent(41, 100) only when the token is non-empty, older than the threshold, and the loaded user has a userId. The permission-result handler writes the v2 flag for a permission when a rationale applies or on a HUAWEI manufacturer string, and never clears it. Dismissing through the popup interface empties both popup references. Inflating the tip with a missing view throws with that view's resource name. Beyond that, a clean build of every screen that extends this base class is the main signal.